When location can't be determined, the store guide keeps reporting the failure over and over. Once a fix fails, a "定位失败" toast can appear on every retry interval for as long as the screen is open. The wanted behaviour is a single failure notice, with the store list still filled in the normal way, so users aren't spammed while they browse stores.

In LocationUtils.onLocationChanged, a code of 0 counts as success. The success path calls locationSuccess and then removes the updates, so it answers once. On the failure path the listener calls locationcallback.locationFail(s) and leaves the request registered. Its own comment says locationFail can fire every interval after that, and on the store guide each call probably turns into another "定位失败" toast. The simplest fix is to treat failure the same as success: call locationManager.removeUpdates(this) in the else branch as well, and reword the comment to say that the first answer, either outcome, ends the request. I considered having the caller debounce the callbacks. But the request itself is what keeps running, so stopping it at the source is cleaner, and every caller gets one-shot behaviour.

For the test, in storeGuideNearestFirst I first open the guide with no ssdq.location properties set, which probably makes the location fail. I check that the list still fills with 3 rows. Then I advance the main looper by five seconds so any repeated updates would arrive, and assert that the latest toast is "定位失败" and that only one toast was shown. loggedIn() moves ahead of this blind case so both launches run logged in.